The address tests drive only the view model: adding, editing, switching the default and deleting all go through method calls. Nothing checks that a person using the screens can add an address. They need to open the address list, reach the new-address form, fill in name, phone and street, pick a region level by level in the picker dialog, save, and see the new entry at the top of the list with the right name and full address line. Without that, a broken form, picker or list refresh goes unnoticed, even though it is the path real users take.

Today the test class signs in and exercises the address view model directly. It calls the add, edit, set-default and delete operations and checks `selectedId` and the list results. It never inflates `AddressListActivity` or `EditAddressActivity`, so the wiring between the add button, the form's fields, the region dialog and the save button goes unchecked. So does the list refreshing after the form finishes. That gap is what I want to close, with one screen-level test kept next to the existing view-model ones.

I'll sign in, run the post-consent startup, and build the list activity with Robolectric. Clicking `tvAddNewAddress` should start the form. Rather than constructing the form's intent by hand, I take it from `shadowOf(list).nextStartedActivity`, so the test also proves the button launches the right screen with whatever extras it sets. On the form I fill `mEtConsigneeName`, `mEtConsigneeMobile` and `mEtDetailAddress` through their EditTexts, as a user would.

The region picker is the delicate part. Clicking `mEtLocation` shows a dialog fragment, and each level's data loads asynchronously. So I await the view of the first `DialogFragment` in the form's fragment manager. Then for each of `gv_province`, `gv_city`, `gv_district` and `gv_town` in turn, I wait until that RecyclerView's `BaseQuickAdapter` has data before tapping row 0. Tapping too early would hit an empty list or a stale level. I'll reuse `tapRow` and `layOut` from `PropertyTestKit` instead of writing new RecyclerView helpers, since they already solve clicking rows in an unlaid-out RecyclerView under Robolectric. Choosing the first entry at every level keeps the test independent of search or scrolling. It does tie the expected text to whatever the region lists order first, which I expect to be 浙江省 杭州市 上城区 清波街道. If that ordering differs, the assertion needs updating, not the approach.

After `tvSave`, I wait for the form to be finishing, not just for the click to return, because saving is a network round trip. The list then has to pick up the new entry, presumably on resume or through a result. I await non-empty data in `recycler_view` rather than assuming it is immediate. I lay the RecyclerView out so `findViewHolderForAdapterPosition(0)` returns a holder, and read `meAddressName` and `meAddressText`.

The assertion pins the user-visible outcome: the name shown is 李四, and the address line joins province, city, district, street and the detail text with spaces. I compare both as a pair so one failure message shows both values. The number 13800001143 is a fresh sign-in for this test, so the list should start empty and row 0 should be the new address. Only the imports and the class comment change alongside; no production code needs touching.